Two public method names are misspelled: WCCLogUtil's duration formatter is spelled "Milis", and BandwidthManager's setter is spelled "setMaxGeneralBandwith". Developers who type the correct spelling hit compile errors, and the typos spread to every caller. Both names should be spelled correctly, and every caller should be updated to match, with no change in behaviour.

In this class the duration formatter is called in three places: after a send succeeds, after a message is consumed, and in the severe-log path when consumeMessage runs longer than 1000 ms. Each call goes through WCCLogUtil.formatMilis. That method adds " ms" to a padded integer, and the only fault is the missing "l" in its name. I am renaming the method itself in WCCLogUtil rather than adding a correctly spelled alias that delegates to the old one. Callers live inside the project, so a clean rename leaves no second name for people to use by mistake.

Because the rename breaks every caller at compile time, each call site has to change in the same pass. That covers the three in this class and the one in JxSocket, and more may turn up in files I still need to search. The bandwidth setter is fixed the same way, along with its callers in Bridge and VediviOnlineAccount. The output text and the logging conditions stay exactly as they are. A full build is the main check, and a simple test could assert that formatMillis still produces the same " ms" string for a known value.